When a prescription item is already on screen and its prescription changes, its frequency text keeps showing the old value. The same happens when the locale or context changes. The text should follow the current prescription and locale. The time column also shouldn't pick up styling meant for the whole item.

The frequency text comes from remember with no keys, wrapping derivedStateOf. The lambda captures prescription, context and locale the first time the item composes, and nothing brings it back. derivedStateOf only recomputes when snapshot state it reads changes. Prescription is a plain parameter, not snapshot state, so a new prescription, for example after an edit or when a list reuses the item slot, leaves the old frequency string in place. I'll key remember on prescription, context and locale so the block is rebuilt whenever any of them changes, and I'll update the comment to say this. The other option, dropping derivedStateOf and computing the text inline, works too. Keeping the keyed remember is the smaller change.

While I'm in this function, the inner time Column passes the caller's modifier, so padding or sizing from outside gets applied a second time inside the card. It should start from a fresh Modifier.fillMaxWidth(). A test should recompose the view with a prescription whose frequency is different and check that the displayed text updates.